The class named DateFormats is not a set of formats. It holds a single local date and time and also parses the text forms of one. The name misleads every caller that stores, passes or checks for it. It should be renamed across the project to a name that says it is a date-time value, with no change in behaviour.

The class currently wraps one LocalDateTime. It has constructors for now, for a java.util.Date and for a year, month and day, plus parse, getTime, now and getDefault. So it is a value type, and DateFormats reads like a formatter. I'm renaming it to DateTime rather than adding an alias or a wrapper, because having two names for one type would leave the type checks in SqliteDialect, ParamValue and PacketWriter ambiguous. In ResourceCommon the lazily created static sharedDateFormats becomes sharedDateTime. getLongValue keeps the same null check and the same parse(date, dateOnly, true).getTime() call.

Every reference has to move with it. That covers the instanceof checks, the casts, the DateTimeValue doc comment and fallback, the date functions, and ResultProcessor. The message key "DateFormats" passed to Messages.error probably stays as it is, because message lookups may depend on it. I should check that nothing loads the class by its string name. Existing parse tests should pass unchanged, and they should confirm that getLongValue gives the same epoch millis as before.